The value that these text composables and their restart lambdas carry, and that the typography heading slots hold, is typed as `DensityHolder`, a class that does not describe what it is. It should be typed as the Compose `TextStyle` throughout, so that the signatures say what the value means and the style can be passed straight into Compose text APIs without a wrapper.

In `m_2.invoke`, cases 3 and 4 cast the third argument to `DensityHolder`. That argument sits next to the text string and the tree node, and it feeds text rendering, so it is a text style. The typography headings, `TextComposableLambda`, `ComposableInvoker` and `BasicTextFieldContent` all store the same value under the same wrong type. Changing only some of these places would make the casts in this file fail at runtime with a `ClassCastException` as soon as a real `TextStyle` comes through. So I retype every holder and every cast to `androidx.compose.ui.text.TextStyle` at the same time. Putting a thin adapter around `DensityHolder` would only keep the confusion alive.

I keep the local names `densityHolder` and `detailDensity` for now so the change stays narrow. Renaming them can come later. Beyond the files I already have, I still need to search for any remaining imports or constructions of `app.savers.DensityHolder`, and check whether that class can be deleted. A test should render the case 3 and case 4 lambdas with a `TextStyle` argument, confirm that no cast fails, and confirm that the style is applied to the heading and detail text.